When backend settings are read from Terraform files, a value that contains `//` or `#` is cut off. A line such as `endpoint = "https://…"` loses everything after `https:`, so an S3 backend with a custom endpoint, or any quoted value holding those characters, is read wrongly. Comments should still be ignored, but only when they really are comments, meaning they sit outside a quoted string. The whole value should survive. The state-location and elsewhere-backend results also need to use the field names the rest of the code now expects.

Right now `stripComment` does `substringBefore('#')` and then `substringBefore("//")` on every line before the backend patterns run. It has no idea about quotes. Any quoted value containing `#` or `//` gets cut at that point, and a URL is the obvious case. The endpoint then reaches `createBackend` as a broken fragment, or the key pattern fails to match and the value silently goes missing.

I want to keep this a line-at-a-time scan instead of bringing in a real HCL parser, since the locator only needs a few `key = "value"` pairs. I'll walk the characters and flip a `quoted` flag at each double quote. Only when the flag is off do I treat `#`, or a `/` followed by another `/`, as the start of a comment. Then I return the trimmed text before it. If no comment is found, the trimmed whole line comes back, so lines without comments behave as before. `getOrNull(i + 1)` keeps a trailing single `/` from indexing past the end, and a lone `/` is not a comment. Escaped quotes inside values are not handled specially by this toggle. That limit is worth keeping in mind. I'll also update the KDoc so it says cutting happens outside quoted values only.

Separately, `StateLocation` now takes `foundIn` where it took `description`, and `StateBackend.Elsewhere` takes `why` where it took `message`. The three `StateLocation` returns and both `Elsewhere` constructions here need the new names. Readers of those properties elsewhere probably need the same rename, so that still needs a look. The tests should pin down four things: `endpoint = "https://host/path"` keeps its full value, a `# note` or `// note` after a closing quote is still dropped, a `#` inside quotes is kept, and an unquoted line with a `//` comment is cut as before.